The orders UI tests cover buyer flows but not two seller actions. Nothing checks that a seller can mark a label-printed parcel as in delivery, or approve a returned item in a dispute. Both need end-to-end coverage so regressions in those screens and status transitions are caught.

OrdersTest already has helpers: openOrder to log in as a user and open an order by product name, tap and click for UI actions, until to wait on a condition, status to read an order's server state, texts for visible strings, disputed to create a litigated order, and api.moveOrder to push an order through states. I can build both scenarios from these instead of adding setup code.

For the in-delivery case I rely on the seed, where the coat order ("Doudoune à capuche") probably has its label printed four days ago. I will comment that, since the test silently depends on it. The flow is a first tap on indelivery_button, which shows "As-tu reçu ton colis ?", then a second tap. For the return, I move the disputed skirt through returnShipped and returnDelivered, tap product_return_approved_button, confirm, and assert LITIGATION_RETURN_APPROVED_BY_SELLER along with the confirmation text. Each test should check both the server status and the message shown to the user.